The Clothes screen's setUi and setMedia take a position in the item arrays, but their parameters are named resIDss and resIDs, which reads as if they were resource ids. Sibling screens use similar misleading names such as indexy. The parameters should be renamed to say what they hold, so readers stop confusing positions with resource ids. Behaviour must stay the same.

In Clothes, setUi receives a position and uses it to look up clothesImages, clothesNames and, through setMedia, clothesSounds. The doc comment already says the index must lie in 0..18. The parameter names resIDss and resIDs suggest an actual R.raw or R.drawable id. That is misleading, because the real resource id is the array element, for example clothesSounds[resIDs], which then goes into MediaPlayer.create or the android.resource URI. I rename both parameters to index and leave every expression otherwise untouched. The null check, reset, setDataSource and prepare sequence stays as it is.

The same naming appears in Birds, BodyParts, AlphabetsView and Animals, the last two as indexy. I give those the same name so all screens read alike. This is a pure rename of method parameters, so callers are unaffected. There is nothing new for a test to pin down. Existing behaviour, where stepping to an item shows its image and name and plays its sound, should just keep passing. A build check would confirm that no stale references remain.